In the project tree, Ctrl+C and Ctrl+V do not do what the Edit menu's Copy and Paste do. With a plate node selected, Edit → Copy puts the plate map on the clipboard and the status bar reads "Copied to clipboard", and Edit → Paste adds a copy under the selected folder, or under the clone folder if nothing is selected. Pressing the shortcuts while the tree has focus does something else. The keyboard shortcuts should behave exactly like the menu items. Keyboard users expect them to, and right now they silently get a different result.

The tree component installs its own transfer handler so that nodes can be dragged. Like any JTree, it probably also keeps the default focused input map, which binds ctrl C and ctrl V to the transfer handler's copy and paste actions. A key press in the tree is therefore consumed there and never reaches the window-level accelerators of the Edit menu. The menu's Copy is what offers PlateSelection.copiedPlateMapFlavor and sets the status label, so the keyboard path skips that work.

I don't want to rewrite the transfer handler so that it also covers plate copying. Drag-and-drop must stay as it is, and keeping two copy paths in step would be fragile. Instead, in the GraphicTree constructor I will map both keystrokes to "none" in the tree's input map. With no action behind them, the key binding falls through to the ancestors and then to the window-wide bindings, where the menu accelerators presumably sit. Dragging is left alone because only the keyboard bindings change. I still need to confirm that the Edit menu items really carry ctrl C and ctrl V accelerators. Subclasses of GraphicTree also inherit this, which is what I want.

The plate test in NotePlateTest currently clicks the menu items directly, so it would pass even with the bug present. I'll add a small ctrl(key) helper that dispatches a KEY_PRESSED event with CTRL_DOWN_MASK to TreeNodes.tree on the EDT, and use it in place of the Copy and Paste clicks. The test then asserts what it already asserts: the plate-map flavour is on the clipboard and the status text reads "Copied to clipboard". It also checks that pasting after selecting the clone folder, selecting the folder, and selecting nothing places a distinct NodePlate under the expected parent.